The study clock-in screen reports a shared clock-in, and the study review screen starts a study card. Neither call has an endpoint in the service interface they use, so both screens fail. These requests need to be declared so both flows work again.

Right now this `ApiService` declares only a few calls, such as `shareSuccess`. `StudyClockInActivity` calls `clockInShare` through `ApiClient.getService()` with `ResultObserver<String>`. `StudyReviewFragment` calls `startStudyCard` the same way and expects a `StudyEntity`. Those service calls are probably routed through this interface, which has no such methods yet. `AppApi` appears to carry equivalents, named `doPlanSign` and `getCardInfo`. I still need to check their paths and return types. They belong to a different client stack, though. Switching these screens to `AppApi` would also mean changing their observers. So I'll mirror the two requests here instead, as `@POST`s on the `domainExam` host. Both will use the same `Observable<HttpResult<…>>` shape and encoded `@FieldMap` as `shareSuccess`.

Because the field map is encoded, callers must pass values that are already form-safe. The maps are built with `ApiClient.addCommonParams` plus `userId` or `cardId`. A test should pin down four things for each method:
- the path,
- the domain header,
- that the body is form-encoded,
- that `startStudyCard` parses the response into `HttpResult<StudyEntity>`.